Inside the to-do flow, the e-sign to-do and the Authorize to-do do not work: the app's fragment injector has no entry for either screen, so opening them probably fails or leaves them without a view model. The e-sign screen should let the user draw a signature and submit it. Submitting uploads it as the payoff authorization signature and ends the flow, and a failed upload leaves it ready to resend. The Authorize screen should behave as it already does inside AuthorizeRefiTermsActivity. Both screens are required steps, so users cannot finish the flow today.

The fragment injector map in the component has entries for TodoIntroFragment, LienholderInfoFragment, PhoneTodoFragment and others, each backed by a subcomponent builder provider. Neither ESignTodoFragment nor AuthorizeRefiTermsFragment appears there, and no module seems to list them. When TodoFlowActivity hosts either screen, injection probably has no factory to find, and the fragment's view model is never set.

I could add a full subcomponent builder for each fragment, as PhoneTodoFragment has. That brings a builder, a module and a view model factory for a single view model each, which is a lot of boilerplate. I'd rather add two private inject methods and register them through injectorFactory with method references. The Authorize method builds its view model the way AuthorizeRefiTermsActivity's fragment gets it: it calls RefiMVIViewModelsModule.provideAuthorizeRefiTermsViewModel, passing getRefinanceDataManager() for both repository parameters along with the resource provider and ACH repo. It then injects the color provider through the existing AuthorizeRefiTermsFragment_MembersInjector.

The e-sign screen needs more work. I want one worker object that does two jobs. It serves as the drawing view's image save listener, remembering the last saved path. It also uploads that path through the flow's TodosDataSource, which it gets from getTodoFlowSource of the host activity. A completed upload ends the flow, and an error becomes Failed data. The reducer keeps submit disabled until something is drawn. It allows Submitting only while submit is enabled, and after a failure it enables submit again. The view model goes to the activity's navigator for outcomes. There is one gap in the fragment: its submit click only sends Submitting and never saves the drawing, so no path would ever reach the listener. The click handler has to call drawingView.saveImage() before sending the intent. If the path is still null anyway, the upload turns into an error, which means Failed and a chance to retry.

Edge cases come from the casts. The e-sign inject method assumes the host is a TodoFlowActivity and that getActivity() is already non-null when injection runs. I believe that holds for onAttach-time injection, but I should confirm where the fragment base class injects. Passing the same RefinanceDataManager twice matches what the existing provider expects, as far as I can tell.

A test should wire the e-sign fragment the same way the injector does, using a proxy TodosDataSource that records its arguments. It should check that submit starts disabled and that a drawn stroke enables it. After a click, the upload should carry a non-empty file and ImageType.PAYOFF_AUTHORIZATION_SIGNATURE, and exactly one EndFlow outcome should be emitted.